In the ItemListViewModel that handles the peak-shift schedule items, codes 270 through 281, the two private functions that read and write these items have a misspelled name: "Peakshit" where "PeakShift" is meant. One reads a register value and shows it as a time. The other writes a picked time back to the register. The name is embarrassing and hard to search for, and it no longer matches the comment that calls these items PeakShift. Sibling view models are being cleaned of similar typos. Peak-shift items should read and write exactly as they do now, under a correct name.

Today this view model registers one reading function under the item-code keys "270" through "281", and that function is named parsingPeakshitItem. It takes the raw register hex, pads the decimal value to four digits and inserts a colon after the hour, so 730 becomes "07:30". An overload with the same misspelled name takes a TabCategory, an ExtensionItem and a Date. setDateTimeValue sends codes in 270..281 to that overload, and it builds the HHMM decimal from the calendar hour and minute. Nothing is broken at runtime. The only problem is the identifier, which drops the "f" from "Shift". It is crude, it defeats a search for "PeakShift", and it clashes with the comment "270 ~ 281 PeakShift, stored as decimal HHMM" just above it.

I will rename both overloads to parsingPeakShiftItem. I could give the read path and the write path distinct names, as a sibling view model does with parsingPeriodTime and parsingHexForPeriodTime. That would go beyond a typo fix, though. This file already relies on overloading, with parsingItem153 called in the same when block, so I keep the paired overloads and fix only the spelling. Because both functions are private, the rename stays inside this class. I still want a project-wide search for "Peakshit" to confirm that no reflection, string lookup or other file mentions the old name.

Every reference has to change with it. That means the twelve callable references in the hashMap registration, the read function's declaration, the call in the when branch for code in (270..281), and the write overload's declaration. The method references resolve by the expected function type, so once every site is renamed, the map entries still bind to the two-argument reader and the when branch still calls the three-argument writer. Missing even one site would fail to compile, which is a useful guard.

I must not touch the behaviour. The padding logic, the HHMM conversion via fillZeroInDateTime, the range 270..281 and the fallback to super.setDateTimeValue all stay as they are. Codes 153 and the other hashMap entries, like the parsingBitItem ones for 267–269 and 282 onward, are left alone.

A test should pin down the behaviour around the rename. For any code from 270 to 281, a register value of 730 (0x02DA) should read back as "07:30" and 5 as "00:05". A Date at 07:30 passed to setDateTimeValue should produce a stored value of 730. Codes 269 and 282 should still go through parsingBitItem. Those checks are the same before and after, which is the point.